The enumerated-type classes such as BatchRequestTypeResponseOrderType are noisy. Each constructor writes placeholder values and then overwrites them at once, and error messages are built through a chain of StringBuffer appends. The code should read plainly, behave exactly as before, and be consistent across the sibling types.

The private constructor of BatchRequestTypeResponseOrderType sets type to -1 and stringValue to null, then immediately assigns the real arguments. The placeholders are dead writes that only obscure the intent. I'll move the -1 and null defaults onto the field declarations and leave the constructor with just the two real assignments. That keeps the stated defaults visible without a double write inside the constructor body. Any doc comment that describes the placeholders as being overwritten then becomes wrong and has to be trimmed, as in DsmlModificationOperationType and LDAPResultCodeType.

In valueOf, the IllegalArgumentException message is built with new StringBuffer().append(...). Plain string concatenation produces the same text and reads better. The message must stay exactly "'<string>' is not a valid BatchRequestTypeResponseOrderType", though a null input never reaches it because Hashtable.get throws NullPointerException first.

I'll apply the same edits to the sibling types so they stay uniform. SearchRequestTypeScopeType only needs the message change. Tests should check that each constant's getType and toString values are unchanged and that the exception text is identical.